Removing a footer from a list through LayoutsView never works. The list keeps the footer that addFooter put there, so lists that should drop their loading or type-specific footer keep showing it. removeFooter should take off exactly the footer that addFooter added for the same type.

Right now removeFooter inflates a brand-new view from getTypeLayout(type) and passes that to ListView.removeFooterView. The new instance has no parent and was never added to the list. The list matches footers by instance, so nothing is ever removed. The fix is to have removeFooter get back the exact view that addFooter inflated. The ListView itself is a handy place to keep it: addFooter can store the footer with view.setTag keyed by the layout id, and removeFooter reads it back with getTag using the same key. That keeps the static API unchanged. A static field would leak views across lists and activities. Callers tracking the view themselves would mean changing every call site.

There are edge cases. If removeFooter runs before any addFooter, getTag returns null, and I need to check that removeFooterView copes with a null argument. If addFooter is called twice for one type, the tag points only to the newest footer and the older one stays. The layout id should be a valid key for setTag, and I'd confirm that still holds. A test should add a footer for a type, remove it for the same type, and check getFooterViewsCount drops back.